The favorites list adapter no longer builds against the rest of the app. It reaches for helpers under short, unclear names for three jobs: loading a category's icon from a URL, fetching the localized "files" label shown next to a category's file count, and the circular image view. It also calls an image-extension check on the file helper that does not match the helper's current naming. The sibling adapters are being moved to the project's real image loader, circular image view and strings source. This one should match, so the build passes and category rows show the right label and icon.

For a category row the adapter sets the name, hides the size, and sets the folder-count text to the file count plus a label. That label comes from `j.u.a.q(fileHelper).F2()`, and I can't tell from those names what it returns. When a category has a non-empty icon, it is loaded through a chain of one-letter calls, `m.c.a.b.d(...).k(...).f(...).j(...).A(...)`, with `R.drawable.category` passed twice. File rows choose an icon by extension, and the first check calls `fileHelper.isImageExtension`. The circular image view is imported from `com.welnolia.banjiapp.views`.

The other adapters are being moved onto the same dependencies: Glide, `de.hdodenhof.circleimageview.CircleImageView`, and `app.network.ApiClient` for localized strings. This file should follow the same pattern and not keep its own odd helpers. So the label becomes `ApiClient.getStrings(fileHelper).getFiles()`, which fits the "count + files" text. The icon load becomes `Glide.with(BaseApp.currentActivity).load(icon).error(R.drawable.category).placeholder(R.drawable.category).into(holder.fileTypeImage)`. That keeps the category drawable both while the image loads and when it fails, matching the mapping the bin folder adapter uses. The image check becomes `isImageFileExtension`. I still need to confirm `AppUtils` declares that exact name, and that `getFiles()` exists on the strings object `ApiClient.getStrings` returns.

Nothing else in the flow changes. The null-and-empty guard on `getIcon()` stays, so Glide is never handed an empty string. The stock drawable still covers categories whose default options aren't 1. Listeners still capture the position at bind time. The extension checks still run in the same order, so the image check still wins over the PDF check. Every row is still read from `items.get(0)`.

Beyond this file, the layouts that reference the old `CircleImageView` class need to point at the library class. The Glide and circleimageview dependencies must be in the build script. I'll also need to look for any other callers of the old extension method. A test should pin three things: a category row shows "<count> <files label>"; a category with a non-empty icon triggers a Glide load into `fileTypeImage` with the category drawable as placeholder and error; and a file with an image extension gets `ic_image_file` rather than the PDF icon.